The promo banner layout still talks to Compose's own constraint type and calls measuring, pixel rounding, layout and placement directly on Compose scopes. The neighbouring screens are moving onto the project's shared layout and unit layer, which leaves this file as an inconsistent holdout that breaks as soon as that layer becomes the single entry point. Please move this layout onto the project's unit layer, the same way `Dp` is already used here. The banner must measure and place exactly as it does now, in both its single-row and stacked arrangements.

Today `measurePromoBanner` imports `androidx.compose.ui.unit.Constraints`. The remembered measure policy lambda casts its second argument straight to that type. Each child is measured with `measurable.measure(Constraints.copy$default(...))`, and the spacings come from `scope.roundToPx(Dp.of(...))`. The result is built with `MeasureScope.layout$default`, and the two placement helpers call `Placeable.PlacementScope.place$default`. `Dp` already comes from the project's `units` package, so this file mixes two layers for closely related types.

The cause is simply that this file was not moved over. The other files changing alongside it route padding and row and column measure policies through project-local helpers. I want the constraint handling here to go through `units.Constraints` the same way. Once `Constraints` resolves to the project type, every call that touches a Compose scope should go through it too, so nothing leaks the Compose type back in. That means `Constraints.measure(measurable, ...)`, `Constraints.roundToPx(scope, ...)`, `Constraints.layout$default(scope, ...)` and `Constraints.place$default(scope, ...)`. At the lambda boundary I use `Constraints.of(constraints)` instead of a raw cast. The cast only works while the incoming object really is the Compose type; a named conversion states the intent and gives the unit layer one place to adapt.

One alternative is to keep the Compose import and wrap only the lambda entry. I reject it because the existing static calls `Constraints.getMaxWidth(constraints.getValue())` and `Constraints.copy$default(..., 12, null)` would then still bind to Compose, and the file would stay half migrated. Switching the import rebinds those static calls as well. It still needs a look whether `units.Constraints` provides `getMaxWidth` and `copy$default` with the same mask meaning, where 12 keeps the incoming minHeight and maxHeight. It probably does, but I will check before relying on it. I also need to check whether the `MeasureScope` and `Placeable.PlacementScope` imports are still needed for the casts and parameter types.

Behaviour must not move. The gaps stay at 15 dp between text and action and between action and close, and 10 dp between rows. The close gap stays 0 when `closeMeasurables` is empty, while the text-to-action gap is always counted. The single-row branch is taken when `rowWidth` fits `maxWidth`. In that branch each text and action child is capped at `maxWidth - (rowWidth - measuredWidth)`, and the row takes the full `maxWidth` with the height of its tallest item. In the stacked branch the text is capped at `maxWidth - closeGap - closeWidth`, the action is stretched to `maxWidth`, and the close button is top-aligned at y = 0. Vertical centring uses integer division, so it rounds down.

The edge cases are the empty close slot, the empty action slot (the action-height fallback is 0), and text wide enough to force the stacked layout. The closure captured into the policy must keep the argument order close, text, action, which differs from the composable's own parameter order. I am leaving the argument order as is and only changing the conversion.

A test should pin the worked numbers from the comments at density 2. Text 200, action 120 and close 48 give a row width of 428, which takes the single-row path at maxWidth 500 and places the action at x = 302. Text with an intrinsic width of 600 is measured at 422 in the stacked path. A row height of 48 with text height 37 gives y = 5. It should also check that the stacked total height is actionHeight + rowHeight + rowGap, and that dropping the close slot removes its gap.